Text extractors share one set of character and rectangle lists, so two extractors interfere: text collected by one shows up in another, and clearing one wipes the rest. Each extractor should keep only the text it was given. This matters for extraction running alongside other work.

JPodTextExtractor keeps its parallel CHARS and RECTS lists as static fields. Its own doc comment says every instance shares them, and clear() is documented as emptying the lists shared by all instances. Chars added through addChar on one extractor therefore land in a list that any other extractor also reads, so createTextAndRects and getText can return a mix. The simple fix is to make the two lists per-instance final fields and update both comments. Stopping and waiting for the running text worker in PdfViewer only covers one caller; it does not remove the sharing itself. Since clear() refers to the lists only by their names, it keeps working unchanged.

The test belongs in FindTest. It builds two extractors and calls addChar with 'a' on the first and 'b' on the second, each with an empty Rectangle2D.Double. It then calls createTextAndRects on the first and asserts that getText is exactly "a". With static lists the second extractor's 'b' would leak into the first one's text.